The member wallet's offer fetch no longer builds, because `OffersSyncHelper.getOffers` is now probably a suspend function and the Rx `Single` in `MemberWalletModel` calls it as a plain blocking call. The wallet should load offers as it did before, with no change for its Rx callers.

Today the method wraps `OffersSyncHelper.getOffers(ContentLocaleProvider.getLocale(), statuses, objectTypeList)` in `Single.fromCallable` and maps each result through `OffersUtils.buildFrom`. The comment above it sets the contract: nothing runs until subscription, it runs on the subscriber's scheduler, the locale is read at that moment, and an exception from `getOffers` reaches the subscriber as an error. A direct call to a suspend function from a non-suspend lambda breaks that.

I'll wrap the call in `runBlocking` inside the callable. That keeps all of the contract. `runBlocking` runs on the subscribing thread, so the scheduler choice still holds, and it rethrows the coroutine's exception, which `fromCallable` turns into `onError`. A coroutine-to-Rx bridge would probably need a new dependency, and I want no other file to change. Blocking is not new, because the old call already blocked the caller. One limit remains: unsubscribing won't cancel the coroutine. A test should check that the fetch is deferred until subscription, that errors propagate, and that results are mapped.